Starting an SIO scan or sweep doesn't reliably bring the scans view to the link that the run belongs to. The user should see that link's scans and sweeps, freshly refreshed, while the task runs, so they can watch its progress.

In RunSioSweepOrScanCommand, both the scan branch and the sweep-list branch call wp.getNavigator().navigateTo(...) with getOwner() before marking the hardware view busy and starting the long task. The owner is the wrong object to pass here. What the user needs to see is the serial link, because the scans view is organised around links. The navigator that the workspace now hands back is a SioNavigator whose navigateTo takes a Link and a raise flag, so both call sites need to pass getLink() on HwSioScan and on Group.

I'm keeping the raise argument false in both places. The navigator implementation in HardwareSioScansPanel shows the view, raising it only when asked, and refreshes the link's row, so the user's focus isn't taken away. It's still worth checking that getLink() can't return null for a scan or sweep list that has just been selected. A test should check that running either kind leaves the scans view showing and the link's row refreshed before startLongTask.